The screen class that owns these waiting-room callbacks is being renamed across the package. `OwnerCallback` still refers to it by the old name, `WaitingRoomScreen`, in its field, constructor, dialog call and static accessor, so the package will not build. The callback should work with the renamed owner. The leave-room confirmation dialog should behave exactly as it does now.

Right now `OwnerCallback` keeps a `WaitingRoomScreen` and gets it through its constructor. `execute` calls the static `WaitingRoomScreen.getDialogHost(owner)` to show a dialog. The dialog has a title, a confirm button wired to `ResumeCallback` and a cancel button wired to `OwnerResetCallback`. The static `getOwner` returns the stored owner so those callbacks can reach the screen. `ResumeCallback` uses it to call `screenOf(...).leaveRoom()` after sending the leave request. The owning class is now `MenuAction`, and every place that names the type has to follow. That covers the field, the constructor parameter, the `getDialogHost` call, the `getOwner` return type and the Javadoc text.

I could keep a thin `WaitingRoomScreen` class that delegates to the new one. Java has no type alias, though, so that class would have to copy all the static accessors such as `getDialogHost`, `screenOf` and `getParentScreen`. It would also leave two names for one thing, so a straight rename is cleaner. The sibling classes `ResumeCallback`, `BalanceCheckAction`, `ShowWaitingRoomAction` and the item actions need the same update. Any remaining callers of the old name still need checking. A test should confirm three things: `getOwner` returns the very instance passed to the constructor, confirming still sends the leave request and leaves the room, and cancel still goes to `OwnerResetCallback`.